The recommended section's state-holder composable no longer lines up with the view models and list-item model it wraps. Those have moved on, so it will not build, and a tapped recommended card may not open where the campaign points. It also sits in the module's public API although only the home screen uses it. I want it working against the current view models again, with card taps sent to the item's campaign destination, and no longer exposed publicly. The home screen's recommended tab depends on it.

Today rememberRecommendedStateHolder reads the drag state from recommendedViewModel.draggableStateFlow. A LaunchedEffect keyed on trackingParamsMap pushes trackingParams.value into all three view models through setContextData. On a recommended-card click it calls adobeContentCardRouter.onUrlClicked with it.listItem.url. Those names no longer match the current view model and list-item APIs: the drag state is exposed as draggableStates, the context setter is setUpcomingTripContextData, and the card's target now comes from campaignDestination. The holder is also declared public, but it should only be used inside the module.

The fix is to move each call onto the current member and to make the function internal. campaignDestination looks nullable, and onUrlClicked wants a String. I'll pass campaignDestination.orEmpty() so a card with no destination hands the router an empty string and doesn't crash. The router probably treats an empty string as "nothing to open", but I still need to check that. The LaunchedEffect key and the remember keys stay as they are, so the existing comments about re-running on tracking changes and about values captured at first composition still hold. Other code changes alongside this: HomeComponent now takes a RecommendedStateHolder, and activationPromotionEvent is typed as a SharedFlow. Any remaining callers of this function outside the module need a look once it becomes internal.

A test should check three things. Changing the tracking params sends the same latest value to all three view models. A recommended-card click routes the item's campaignDestination to the router. A null destination reaches onUrlClicked as an empty string.